The coroutine that loads a channel's program guide describes its inputs as a device serial, MAC address, language and country. The caller actually hands it a guide id, a token and a start and end time. Anyone reading or changing the guide-loading path is misled about what travels through it, and could easily swap or misuse the arguments. The guide request should name its inputs for what they are, from the EPG loader through to the repository call. The values, their order and the fetched guide must stay the same.

Today `GuideChannelLambda` stores four strings named `serial`, `mac`, `lang` and `country`. It passes them unchanged to `channelsRepository.getGuideChannel` in that order. Its only caller I'm touching, `epgLoadCoroutine`, feeds it `channelId`, `name`, `date1` and `date2`. So the data flowing through is a guide identifier, a token and a time window, but every hop uses different and wrong labels. Nothing is broken at runtime because everything is positional. The naming is the problem: the comment even warns that the constructor takes serial before mac, so the mislabeling already makes a reader think about argument order.

I'll rename the fields, constructor parameters and class comment to `guide`, `token`, `start` and `end`. I'll also rename the loader's parameters to match, so one vocabulary runs end to end. I'll keep every position exactly as it is. The constructor still takes the second argument before the first field, as the doc comment notes. `create` and `invokeSuspend` must pass the values in the order they already do. Reordering anything here would silently swap a token and a guide id, and the compiler would not catch it because all four are strings. The repository's own parameter names probably deserve the same check so the chain reads consistently. I still need to look at that and at any other callers of `epgLoadCoroutine`.

A test should pin the order. Given distinct guide, token, start and end values, `getGuideChannel` should receive them in that order. The copy made by `create` should carry identical values.